This composable dispatcher, and the screens built on it, refer to the Compose runtime through opaque names. The composer is an unexplained s_2, state holders are j1_2 and a3_2, lambdas are f_2, the local map is k, and one catch-all helper class b0_2 does flag updating, node property writes and effects alike. Reading any case means reverse-mapping each of these by hand, which makes the code hard to review or change safely. The wanted outcome is that every runtime reference uses its real, descriptive Compose runtime name, with behaviour left exactly as it is today.

MultiCaseComposable is one Function2 that picks its body from caseIndex. Many cases talk to the Compose runtime. They cast the composer to s_2 to call C(), T(), Q(), N(), i0() and the group methods. They read state through b2.j1_2 or a3_2. They invoke composable lambdas typed f_2, and case 11 holds the composition local map as k. All of these are names whose meaning is unclear from the code. Every flag adjustment, node update and effect also goes through one helper, b2.b0_2, so a reader cannot tell from the call whether z, x or c touches recompose flags, node properties or side effects.

I want each reference to carry the runtime's own name. The composer casts become ComposerImpl, and the empty-slot sentinel becomes Composer.a, held as Object. The lambda type becomes ComposableLambdaImpl, and the local map becomes PersistentCompositionLocalMap. The state captures in cases 11 and 19 become MutableState, read through a State-typed variable where only getValue is needed. The real fix is splitting b0_2 by role. z, which turns the fixed 1, 385, 9 and 49 into changed flags, belongs to RecomposeScopeImplKt. x, the node property writes after c0()/l0(), belongs to Updater. c, the keyed effect that closes case 12, belongs to EffectsKt. j2.g.e, which wraps the f1.l_2 block in case 4, belongs to ComposableLambdaKt. I could keep b0_2 and just add comments, but it would still hide which concern each call serves. Naming the owners makes the call sites explain themselves.

This is purely a naming change, so every argument, literal and call order has to survive untouched. The group keys 1156688164, 733328855, -1323940314 and 2058660585 stay. So do the arguments to each flag conversion, the 384 passed in case 4, and the ordering in case 11 where r(true) must follow content11.invoke. The sentinel needs care. N() results are compared to empty by identity, so Composer.a must be the very object N() returns for an empty slot, not just an equal one. Typing empty as Object is fine, since only == is used on it.

Case 8 still builds its list with new f_2(-1945019079, true, content8). Once the j2 import goes, that constructor probably resolves differently or fails to resolve, so it needs a look and may need to become ComposableLambdaImpl too. A blanket rename of k may also catch prose that refers to the measureScope.k method rather than the type. I need to check the case 8 comment afterwards so it still describes the call correctly.

The same names reach other files. PinInputScreen, PhoneNumberScreen and DateOfBirthScreen use b2.s_2 or app.browser.ComposerImpl, b2.b0_2.k for collecting flows, b2.b0_2.e for launched effects, and j2.f_2 for materializers. Those move the same way: SnapshotStateKt.k, EffectsKt.e, Updater.x and ComposableLambdaImpl. Once the runtime types carry these names, every caller has to be updated in step or the build breaks. Further call sites probably exist beyond these and need a search.

Since nothing should change at runtime, the main check is that the project compiles. After that, existing UI behaviour should be identical. A test should pin that first composition still stores values in the slots: the n4.b_2.m0 value and the measure policy in case 11, and the saveable holder in case 14. Recomposition should reuse those slots rather than recreate them, which exercises the Composer.a identity check. Another check is that the skipping paths in cases 4, 7, 12, 14 and 19 still call T() and return when the mask test and C() agree. Case 19 masks with 11, unlike the others, and should keep doing so.